The service desk request sends a device description (app type, Android version, device name) whose parts are separated by line breaks. Line breaks are not allowed inside an HTTP header value, so the request can fail or lose the description. The same information should be sent on one line.

In KomunikacjaServiceDesk, USER_AGENT joins "Wersja Aplikacji: Android", the Android release and the brand plus model with "\n". It is probably sent as a request header. HTTP clients either reject a header value that contains a line feed or break it up, so the service desk call is at risk whenever this string goes out. The content itself is fine. Only the separators are wrong.

The simplest fix is to keep the same three labelled parts and join them with "; ". That stays readable on the server side and is a common way to separate parts of a user-agent. I keep the field as a final instance string built when each task object is created, and nazwaUrzadzenia and ANDROID_CODE stay as they are. Anything on the server that splits this value on newlines would need a look. A test should check that USER_AGENT contains no '\n' or '\r' and still holds all three parts.